Issue 50 item 1: a company's contact numbers should stay hidden until the visitor has left their own contact. On the company's home page and on product detail, a visitor at rest should see the 购买后查看联系方式 card and no phone number. Once they have sent their name and phone through one of the page's forms, the company's contact person and numbers should appear. On product detail they should stay visible when the page is reopened. The tests need to state this rule. They should not treat the contact rows as always visible.

The company test checks the home tab's stored legal person. Then it reads contactNameTv and the phone_tel_li row straight away, as if they were always there. Under issue 50 item 1, that row is supposed to stay hidden until the visitor leaves a contact, and the 购买后查看联系方式 card, contact_CardView_2, is shown in its place. So before reading the contact, the test should assert the resting state. That means contact_CardView_2 is shown and phone_tel_li is not. Then the visitor leaves details, and the test asserts the flip: the contact name and phone row are shown and the card is gone. I use isShown rather than getVisibility so a hidden parent counts as hidden.

Several tests now need the same step: tap a control that opens the ShowPopu form, fill the 您的姓名 row with 王五 and the other rows with 13912345678, submit, and wait. The blog test already does this by hand. Product detail has its own private leaveContact helper. Rather than copy it a third time, I'm putting one helper, leaveDetails, in AppStart. It takes the control to tap and asserts that the popup is showing. It waits for any toast rather than the exact 提交成功, so it stays general across pages. It idles afterwards so the page can redraw with the contact shown. The blog test's inline loop then collapses into one call on ic_company_kefu_ll. Its own popWindow.isShowing check goes away because the helper makes it. It keeps reading the 我要代理 title from the same popup after the call, which probably still works because ShowPopu.popWindow keeps pointing at that popup after sending.

In the home test, the control I tap is home.lijiliuyan_tv, the 立即留言 button. Other suites need the same adjustment. The product detail tests swap leaveContact for the helper, and productDetailPhoneRowDials asserts the hidden-then-shown flip and that the row is still shown on reopening. The layout room sweep stops requiring room for phone_tel_li and connect_root_ll before contact. It checks them after leaveDetails instead, and it leaves a contact before measuring the switchboard row.

After this, the tests should pin down three things. At rest, no number is on screen. One sent form reveals the linkMan and the first listPhone entry with (点击拨打). The card disappears at the same moment.